Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 31 or 33. In the Bluetooth lock service alone the "below 21, do nothing" guard appears in many methods. A reader has to recall which release each number means, and lint and IDE tooling cannot tie a check to the platform release it targets. The checks should state the Android release they guard against, using the framework's named version constants. The intent becomes readable and behaviour on every device stays exactly the same.

Today the Bluetooth lock service opens each public entry point with the same early return when Build.VERSION.SDK_INT is below 21. That covers startConnect, startConnectByBleMac, startConnectByScanMac, connectByMac, disconnect, startScan, stopScan and the run method of the scan-timeout Runnable. The connection callback also requests an MTU only when mtu is non-zero and SDK_INT is at least 21. Each of these compares against a literal. Nothing in the code says that 21 is Lollipop, the release where the BLE APIs these methods depend on become reliable, so the meaning lives only in the reader's memory.

There is no functional bug here. The need is for clarity and consistency. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping the literal for the constant is a compile-time-equal change. Every comparison keeps its operator exactly: the "< 21 return" guards stay strict less-than, and the MTU branch stays >=. I do not want to combine this with any rewrite of the guards. Folding them into one helper, or deleting them on the assumption that minSdk already exceeds 21, is possible. Either step would widen the change, and the second needs the build's minSdk to be confirmed, which I would have to look up rather than assume. Keeping the guards in place with named constants keeps the change mechanical and easy to review.

The same pattern runs through the rest of the app, so I am doing the sweep once. Each literal maps to its constant: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 31 to S and 33 to TIRAMISU. The places include the WebView URL override, the full-screen helper, the Camera2 encoder start, the FileProvider URI paths, the gallery media scan, the default-locale lookup, the overlay window type, the Bluetooth permission set and the receiver registrations that pass RECEIVER_NOT_EXPORTED. In each one I have to match the number to the right constant and leave the comparison operator alone. A slip such as picking M for 24 would silently change behaviour. Comments already near some of these checks describe the API level, and they should still read true afterward.

The edge cases are the boundary values themselves. A device at exactly API 21 must still pass the Bluetooth guards and still request the MTU. A device at 33 must still register with RECEIVER_NOT_EXPORTED. A device at 31 must still ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Because the constants equal the old literals, these hold as long as the operators are untouched. TIRAMISU and S also need a compileSdk new enough to define them. That is probably already the case, since the code uses RECEIVER_NOT_EXPORTED, but I will check the build config.

A test can't observe much, since the bytecode for each comparison should be identical. What is worth pinning down is the mapping. A small unit check could assert that LOLLIPOP, N, O, S and TIRAMISU equal 21, 24, 26, 31 and 33. Beyond that, I would grep for any remaining SDK_INT comparisons against bare numbers in the files not touched here, so the sweep is complete rather than partial.